Bookmarking from a reader that was opened from the dashboard's "continue reading" button does not work properly. This happens after the app process has been recreated. The page list's static data is empty at that point, so the bookmark either fails or records pages that belong to some other list. The bookmark should be saved from the pages the open reader is actually showing. It should also store the full page list, not a single entry.

In the image reader's bookmark branch (mode 2), the page text comes from `BookMark.pageImages`, a static array filled by the bookmarks list. The code takes the entry at `activity.urlPosition`, wraps it in a one-element `Arrays.asList`, and strips the brackets. If the array is null, or `urlPosition` is out of range, it posts mode 7 and leaves the table untouched. The trouble is that the reader can be reached without that list ever being built, for example after a process restart through the dashboard resume. The static is then null and the bookmark is refused. Even when the static is present, it is another screen's data rather than this reader's. The reader already holds its own `imageUrls`, so I read from that instead.

With the index gone, only the null check on `imageUrls` remains before posting mode 7. The stored text is now the whole list. "[p3.jpg, p4.jpg]" becomes "  p3.jpg  , p4.jpg  ", because the ", " padding now actually applies. The page number is still stored as text from `position`. The downloaded reader's menu has the same problem with `Downloadedbooks.images` and `BookListAdapter.currentName`, so it should use its own `pageUrls` and `bookTitle`. The SD card handler should prefer the reader's `imageUrls` and `folderName`. Tests should clear the statics, resume from the dashboard, tap the bookmark button, and check that a row is added and the stored pages equal the reader's list.